The game-tab test that long-presses topics is fragile. It sleeps a fixed time after every swipe. Holding a topic that has no menu also opens it when the finger lifts, and that started screen leaks into the next "删除帖子" check. The test should check each hold on its own, without blind waits.

In holdOnTopic I swipe the refreshList by -150, up to 3 times, until Views.find locates the title. After each swipe I idle 1500 ms because a swipe past the end loads the next page, which was assumed to hold the list's touches until it arrives. That wait is a guess at timing rather than a condition. I want the loop to rely only on finding the title and then long-pressing it. If the title still isn't found, the long press fails loudly instead of hiding a timing problem. Whether touches are really held during loading still needs a look in the list code, but a fixed sleep is the wrong way to cover it.

The other problem is in the deletion scenario. holdOnTopic(bar, "版规") is expected to show no menu, so it returns "". With no menu, lifting the finger behaves like a tap and starts the topic screen. That pending start then sits ahead of whatever the next hold and the "删除帖子" tap produce. So right after the "版规" assertion I call Screens.nextStarted(0) to take that start and leave it unopened, with a comment explaining why. That call probably also pins down that the start actually happened. After that, the "求组队" menu and its delete tap are checked in isolation.